The privacy policy screen sets its window flags with bare numbers, 128 and 1024. So do the settings, splash, main, starting, slider and crop screens. A reader cannot tell that these mean "keep the screen on" and "fullscreen" without looking them up, and a couple of screens carry comments just to explain them. The flags should be readable by name everywhere, with no change in behavior.

In onCreate of Gujarati_PrivacyPolicy, the code calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024), and then repeats both calls. These values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, so I'll replace them with those named constants. That means importing android.view.WindowManager here and in the other activities that lack it. Using the named constants gives identical values, so the window behaves the same. I'll keep the duplicated pair as it is: it is redundant but harmless, and removing it is outside this cleanup.

The same literals appear in Gujarati_Setting, Gujarati_Splash, MainActivity, Gujarati_Starting, Gujarati_Slider and Gujarati_MyCrop. In Gujarati_MyCrop they also appear in the clearFlags call in onDestroy. I'll convert all of them. The explanatory comments in Slider and MyCrop stop being useful once the names speak for themselves, but MyCrop should keep its note that onDestroy clears only the keep-on flag. No test is needed beyond checking that each screen still compiles and still opens fullscreen with the display kept awake.